The settings screen and several other composables draw their icons and labels by calling helpers whose names, such as x2.z_2.b, x2.z_2.a and x2.l0_2.b, say nothing about what they do. Anyone reading or changing these lambdas has to look up each helper to learn that one draws an icon and the other draws text. I want every icon and text call across these screens to go through clearly named, discoverable icon and text entry points, with exactly the same arguments, defaults and on-screen result. This makes the UI code readable and safer to maintain.

Each branch in SettingsContentLambda follows one pattern. It checks the changed-flags mask with `(iN & 17) == 16` together with `getSkipping()`, and calls `skipToGroupEnd()` when nothing changed. Otherwise it emits either an icon or a text. The icon cases call `x2.z_2.b` with an `ImageVector` read from an `AppLocals` entry such as `LocalScrims`, `LocalSizes` or `LocalMotion`. The argument list is null, null, 0L, the composer, then 48 and 12. One case calls `x2.z_2.a` with a `painterResource(2130968584, ...)` and a size modifier of 24, passing `48 | 384` and mask 8. The text cases call `x2.l0_2.b` with a `stringResource` result, a long run of null and zero placeholders, and the mask 131070. None of this is wrong at runtime. The problem is that the helper names give a reader no idea what is being drawn.

My plan is to point every call at `tv.Icons.Icon` and `tv.Texts.Text`. These sit next to the `tv.Typography` and `tv.Locals` types the code already uses. The icon helper has two variants today, `a` for a painter and `b` for an image vector. I am folding both into one name, `Icon`, and letting the argument type choose the overload: `ImageVector` in most places and the `Painter` from `painterResource` in one. That keeps the call sites uniform. The cost is that I have to confirm `tv.Icons` really has both overloads with the same parameter order: content, content description, modifier, tint, composer, changed flags, default mask. If only one exists, the painter call will either fail to compile or bind to the wrong variant. Keeping two distinct names would avoid that risk, but it would keep the split the cleaner names are meant to hide.

I am not changing any arguments. The changed flags and default masks (48/12, 384/8, 384/0, 196656/65500, 0/65534 and 131070) encode which parameters were passed and which use defaults. They only stay valid if the new entry points keep the exact parameter layout of the old helpers. The same goes for the casts to `ImageVector` on the `AppLocals` values. As the existing comment says, a local that holds another type still throws a ClassCastException. That behaviour is outside this task, and I am leaving it alone.

The rename has to cover every caller, not just this lambda. SurfaceContent uses the text helper for a title with a semibold weight and headline style, and uses the icon helper with the title as content description. SurfaceFormContent, ButtonLabelContent, ResourceTextContent, ItemContentLambda and DimmableLabel have the same kinds of call sites. DimmableLabel passes an explicit tint computed from its `bright` alpha. After these edits I still need to search for any remaining references to `x2.z_2` and `x2.l0_2`. Then I can decide whether the old helpers can go or must stay for callers I have not converted yet.

This is purely a naming change, so the main risk is a silent behaviour change if the new functions do not forward to the same implementation. It would show up as a dropped tint, a lost content description, or a default that is now applied where an explicit value used to be. I will check that each new entry point delegates directly, with no extra wrapping or remapped defaults.

For tests, a Compose UI test should render the settings list and check three things. Each icon slot still shows an icon node, text rows show the expected string resources, and the painter-based icon keeps its 24 size. A focused test on DimmableLabel should check that the tint and content description still reach the icon. A compile-level check that the painter overload resolves would also catch a missing overload early.